When a bulk BlackBerry user creation partly fails, the errors list page it forwards to gets initialised before it is told which ids failed. Anything that initialisation works out from those ids comes out wrong. The page should initialise with the failure ids already in place so it reflects the actual failures.

Right now the confirmation step gets the ViewCreateBlackBerryUsersErrorsList page from the cycle. It calls basePageInit first, then setFailureIds, then setSearchResults and onSearch, and last setErrorMessages. The comment there says order matters. The catch is that the page's initialisation counts the failure ids. Running it before setFailureIds means it counts whatever the page holds at that moment, probably nothing or stale ids from an earlier use of the page. That count is wrong.

The fix is to call setFailureIds before basePageInit. The ids still come before setSearchResults and onSearch, so the search uses them, and the messages are still set last. I'll rewrite the comment to give the new reason for the order. Setting the messages earlier isn't needed.

I should check that basePageInit doesn't clear the failure ids as part of resetting the page. If it did, moving the call would lose them. A test should forward with a known set of failure ids and check that the count on the page matches them, and that the search results are still limited to those ids.